The program sheet no longer builds against the shared UI components. LabelBadge, IconChip and RatingBadge now take their composer as u2.g0_2, and the sheet still hands them its own composer type. Program details therefore can't be shown. The sheet should compile again and render the header badge, status chip and rating exactly as it does today.

ProgramSheet's invoke draws a LabelBadge with the header text, colour and icon. When the status is not ProgramStatus.Ok, it opens a replace group and adds an IconChip; otherwise it opens a group with a different key. It then draws a RatingBadge. All three calls pass the composer straight through. Across the components code, the composer parameter is now declared as u2.g0_2: the restart lambdas for LabelBadge, PinDots, PinKeypad, BrandLogo and LockableChip all cast to it. So this sheet's calls no longer match. AppIcon callers elsewhere are being updated the same way.

I'll cast the composer to u2.g0_2 at each of the three calls. I won't change the sheet's own composer type, because it still relies on startReplaceGroup and end on the composer it has. The cast only holds if the runtime composer really is a u2.g0_2. It very probably is, since it's the same object the restart lambdas cast, but a test should check it. The changed and default arguments (0 with 2, 4 and 6) and the group keys stay as they are. A test should open the sheet once with an Ok status and once with a non-Ok status, and confirm that both render the badges and chip without a cast failure.